The click subscribers under feature.main.clicks read from several differently named local-cache streams: clicksChannel, clicks and eventChannel. They also use the core Clicks type. Friend-related events should come from one shared event stream and one friend-event type. Then subscribers stay consistent and do not drift apart.

Today subscribeOnClicks opens a subscription on target.localCache.clicksChannel and keeps only values that are Clicks.StoryFriendChat. It casts them and maps each to friend.user. Sibling subscribers do the same job against other fields: clicks and eventChannel. Each uses the old Clicks classes, with payload names that include item, friend and socialMediaItem. That spread is why the stream and the type change together. I'm moving everything to localCache.events and FriendEvent from friend.event, where each payload is exposed as item. I'm doing the whole move in one step rather than adding aliases, so there is no half-migrated state.

Here I swap clicksChannel for events, Clicks.StoryFriendChat for FriendEvent.StoryFriendChat, and friend.user for item.user. The filter, cast, ensureActive and collect logic stay as they are. The redundant double is-check in the filter stays too. Other files, including the localCache declaration, still need a look. A test should confirm that a StoryFriendChat placed on events reaches the collector as its item.user, and that other event types are dropped.